The address response message in the protobuf classes no longer fits the status message it embeds. The status message and the other response messages that nest it now use the newer generated-message builder style. The address response still uses the older single-field builder type for its status field. Its embedded file descriptor text also needs to match the current generation.

The address classes should build against the same protobuf runtime API as their siblings. Setting, reading and nesting the status field should keep working as before, so the address response compiles and serializes alongside the other messages.

The status field of the address response builder is handled through `statusBuilder_`. That field is typed as the older `SingleFieldBuilder` over `PBUGCStatus`, `PBUGCStatus.Builder` and `PBUGCStatusOrBuilder`. `getStatusFieldBuilder` creates one lazily from `status_`, the parent and `isClean()`, then nulls `status_` so the nested builder is the only owner. The sibling response classes for orders, consume rewards and goods are moving to `SingleFieldBuilderV3`, and they now refer to nested builders by the plain `Builder` name. That probably means the status message is generated against the V3 message base now. If so, the old builder wrapper no longer matches this file's status type, and it would be inconsistent with every other file.

The smallest consistent fix is to follow the siblings: import `SingleFieldBuilderV3` and use it for both the field declaration and the construction in `getStatusFieldBuilder`. This file already uses the plain `PBUGCStatus.Builder` name, so unlike the sibling files it needs no builder-type rename. I keep the lazy-creation logic and the hand-off that nulls `status_` exactly as they are. Only the wrapper type changes, so the ownership rule in the field comment still holds.

The descriptor string near the end also needs updating, in the part that carries the file options and Java package. I treat that byte text as opaque and only regenerate it so it matches the rest of the generated output. A mistake there breaks descriptor initialization for the whole file. The old `SingleFieldBuilder` import stays; whether anything here still needs it is worth a look. Other fields that use `RepeatedFieldBuilder` are left alone.

A test should build an address response and set its status both directly and through `getStatusBuilder`. It should change the nested builder and check that the built message reflects the change. It should then serialize and parse the message and compare the results. It should also confirm that loading the descriptor for this file succeeds.